The compress-video screen's interstitial ad code uses types and calls with unclear names, such as `j5.a_2`, `j5.b_2`, `z4.e_2`, `z4.i_2`, `b0.b_2.f`, and methods named `e`, `g` and `h`. Nobody can tell from reading it what loads, shows or fails, so it is hard to maintain. Other screens are being moved onto the standard Google Mobile Ads interstitial API. This screen should use that same public API for initializing ads, building the request, loading the interstitial, handling load failure, and showing the ad. Behaviour should stay the same.

Today `CompressVideo` keeps its interstitial in a field typed `j5.a_2`. The setup code initializes ads with `b0.b_2.f(this, new CompressVideoCallback())`. It then builds a request from `e_2.a_2` into `e_2` and loads through `j5.a_2.b` with an anonymous `j5.b_2`. On load, the callback's `h(Object)` casts its argument to `j5.a_2` and stores it. On failure, `g(i_2)` logs `error.b` and nulls the field. There are two success paths after compression, one through a `compressVideo` reference and one on `this`. Both stop `CompressService` and, when `adFree` is false, call `ad.e(...)` if the field is non-null, or log that the ad wasn't ready. None of these names say what they do.

I'll map each piece onto its public equivalent:
- The field becomes `InterstitialAd`.
- Initialization becomes `MobileAds.initialize`.
- The request becomes `new AdRequest.Builder().build()`.
- Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- `g` becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`.
- `h` becomes `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast.
- Showing becomes `show(activity)`.

I keep the callback inline rather than moving it into a shared listener class. The main and select callbacks each write to their own activity's fields, and the gallery callback keeps no reference to the loaded ad, so reusing one of them here would not fit. The null check before showing, the `adFree` guard, and the "wasn't ready yet" log stay exactly as they are. That way a failed or pending load still shows nothing.

`CompressVideoCallback` is now passed to `MobileAds.initialize`, so it probably has to implement `OnInitializationCompleteListener`; that class still needs a look. The old `j5`, `z4` and `b0` imports go away from this file. Whether anything else still depends on those types needs checking across the project. The same migration is happening in `SelectActivity` and the main, select and gallery load callbacks, so this screen ends up consistent with them.

A test should pin down three things:
- A load failure leaves `interstitialAd` null and logs the error message.
- A successful load stores exactly the ad passed to `onAdLoaded`.
- On either completion path, `show` is called only when `adFree` is false and an ad is present. When no ad has loaded, the compression still finishes cleanly: the toast appears, the service stops, and there is no crash.